Deleting a build app that has no image references reports success but leaves the app's exported data behind on the build system. Deleting such an app should still clean up the exported app, just as deleting an app that has images does.

In LocalStorageBuildSystemBase, the delete handler looks up the BuildAppImageRefVO image UUIDs for the app. When that list is empty, it replies right away and returns. That early return also skips DeleteLocalDataFlow, which deletes the exported app, so the agent call to /appcenter/buildsystem/deleteapp never happens. I'd rather not copy the local-data deletion into that early branch. Instead I'll build the flow chain the same way every time and add DeleteImagesFlow only when images is non-empty. DeleteLocalDataFlow then always runs under the same done and error handlers, so success and error replies stay consistent with the image path. The comment about the no-image case needs updating to match.

In BuildSystemTest I'll extend the existing delete test. It creates a second app through newBuildApp, removes its image refs with SQL.New(...).delete() (so the SQL import is needed), and deletes it over HTTP. The test asserts status 200 and exactly one deleteapp agent call for that app UUID.